When building the per-customer sales totals into the work tables fails with a database error, the error is only logged and the caller carries on as if the build succeeded. This can leave half-written work tables behind. The failure should reach the caller so the work is rolled back.

Today rsSetCreate sums the sales detail per customer and writes rows to wk_nlist1 and wk_nlist2, then the grand totals to wk_nlist3. Its catch block logs through logWrite with the program name, the message "データベース異常", the stack trace and the failing sqlQuery, prints the stack trace, and returns normally. The caller therefore can't tell a failed build from a good one. If the error happens partway, some customers' rows may already be inserted, and the report would run on partial data.

I want to keep the logging, because it records sqlQuery, and then rethrow the same exception. I also declare SQLException on the method and update its comment to say the exception is passed on for rollback. Returning a boolean would also work, but the caller can ignore a boolean, and a rethrow fits a transaction try/catch directly. I still need to confirm that the callers of rsSetCreate catch SQLException and roll back rather than just log it again. A test should force an SQL failure partway through and check that the exception reaches the caller and that no partial rows remain committed in the wk_nlist tables.